The update-profile screen is hard to maintain and no longer fits the rest of the app. It loads every image (profile, garage, ID card, passbook, freshly picked photos and the zoom dialogs) through calls with unreadable one-letter names and raw field writes. Toasts go through an unclear helper, and the error-dialog helpers come from a package that other screens have stopped using. The screen should use the image library's ordinary public calls, the shared common helpers and the current injection and session accessors. Users should see no change: same placeholders, same zoom behaviour, same toast.

Today every image on this screen is loaded through a chain like d.b.a.c.g(this).o(url).i(R.drawable.no_image).w(view). The photo-picked paths and the zoom dialogs go further: they take a builder from d.b.a.c.g(this).l() or d.b.a.c.e(this).l(), assign H to the model and K to true, and then call w. The purpose of those names and fields is unclear. The surrounding code and the no_image placeholder make the chain read as a Glide request of the form with, load, placeholder, into. Nobody can review or safely change code that writes builder fields directly, and the neighbouring bank-details and redemption screens are moving to the plain Glide API at the same time.

I rewrite each call as Glide.with(this).load(x).placeholder(R.drawable.no_image).into(view), and add the placeholder only where the current chain has the i(no_image) step. That covers the four server images in clearForm and the zoom dialogs for the URL fallback, garage, passbook and the one behind dialog9. The two onActivityResult branches that show a just-captured image have no such step today, so they become Glide.with(this).load(imageUri).into(...) with no placeholder. Keeping that difference avoids a visible change. I could have wrapped the builder in a small helper of my own. The other screens call Glide directly, though, so matching them keeps the codebase uniform.

showError currently calls c.v.u.u1(this, toast, 0, 2). What the trailing 0 and 2 do is unclear, but the comment says the toast uses the helper's default duration. The shared makeToast in app.common, called with only the context and the text, should give the same result. I still need to confirm what its default duration is. The same move applies to showErrorDialog and showErrorDialogWithCallback. They now come from app.common rather than app.client.main.utils, in line with the other screens, which drop their own per-module util packages. clearForm uses myAddress?.joinAddress, so that extension also needs an explicit import from app.common. I have to check that it is declared there as a property, because it is read without parentheses.

Two more adjustments follow the project-wide changes. The component's single overloaded inject(this) gives way to per-screen methods: the other files call injectUpdateBankDetails and injectRedemptionDetails, so this screen calls injectUpdateProfile. The component interface has to declare that method, or the lateinit presenter is never set and createPresenter throws. I also read the session user through UserSession.getNbcUser() in clearForm and submitProfile, as the bank-details screen now does. Whether nbcUser stays as a property needs a look, since the redemption fragment still reads it on one branch.

The screen's existing behaviour stays as it is. The listeners on ivProfile and ivGarage are still replaced inside clearForm, and their comments say so. A null photo name is still appended to the URL. The `!!` on strUserType and the exact "RET"/"DIS" checks are untouched. The image views and the dialog layout keep their ids, so only the loading mechanism changes.

A test should pin down three things. In clearForm, each of ivProfile, ivGarage, ivPanAadharPhoto and ivPassBook gets a Glide request for the expected cdn path with the no_image placeholder. A picked photo result loads the file URI into the matching view and sets userPhotoFile or shopPhotoFile on fileUploader. showError shows a toast with the given text. Beyond that, the module has to compile with the new injection method, and an instrumented run should open a zoom dialog and show the image or the placeholder.